The activity setup code is cluttered with explicit casts on every findViewById result, such as (ScrollView), (Spinner) and (CheckBox). Current Android tooling flags these as redundant, so builds produce a stream of warnings and the view wiring is harder to read. The goal is to clean these lookups up in this activity and its sibling game activities without changing how any screen behaves.

In onCreate, this activity assigns settingsLayout, resultView, wordsCount, wordView, resultWords, resultGrade and mainImageView from findViewById, each with a hand-written cast. The loop that reads the unit checkboxes also casts its lookup to CheckBox. It resolves each id by name through getResources().getIdentifier with "unit" plus the index plus one. Because findViewById is now generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, since that removes the noise at its source. The InputMethodManager cast from getSystemService stays as it is. That method is not generic in the same way, so its cast is still needed.

Runtime behaviour should be identical. The inferred type does the same checked cast the explicit one did, so a mismatched layout still fails with a ClassCastException at the same point. A missing "unitN" id still gives null and a failure when isChecked is called. Inference relies on the field's declared type, so I need to confirm each field is declared with a concrete View subtype, and that the compile and target SDK levels support the generic signature. The same edit belongs in Game1, Game2, Game3 and Run1, including local variables like the banner LinearLayouts. There's no new logic to test. A clean compile and a quick launch of each activity, checking that the settings, checkboxes and results views still appear, is enough.